The income record screen reads its totals (earned money, work points, days worked) out of the countData string, but it wraps that string in a redundant String.valueOf call every time. This is part of a wider cleanup of redundant conversions and casts. The screen should behave exactly as it does now.

In InComeRecordActivity, countData is already a String. It comes from getStrByKey with a "" default. Each of the three following lookups wraps it in String.valueOf anyway, which adds noise and no meaning. The only case where that wrapper could matter is a null countData: String.valueOf on a String-typed null variable turns it into the text "null". Because of the "" default, countData is probably never null, but I still need to check how getStrByKey treats a missing key. Either way, nothing I can point to relies on the "null" text, and the getDoubleByKey and getStrByKey fallbacks (0.0 and "0") should still apply when the parse fails.

So I pass countData straight through. I leave the "" + double concatenation as it is, so the display stays the same, e.g. "12.5" and "0.0". Similar cleanups belong in other files: the keyword in the suggestion search, the redundant findViewById casts, and the duplicate title setup. A test should feed a response with countData present and one with it missing, and check that the three text views show the same values before and after the change.